PhoneMergeFragment and the other fragments that use the user-account-merge setup still build their injector through the Dagger-generated class. Every fragment should obtain its component the same way, from the component's own builder, so that injection setup is uniform and doesn't depend on generated class names.

Right now setupFragmentComponent in PhoneMergeFragment calls DaggerUserAccountMergeComponent.builder(), passes the AppComponent and the view, builds, and injects. Sibling fragments are being moved to call builder() on the component type itself, such as UserAccountMergeComponent, GroupAddArticleComponent and UserGiftCardInfoComponent, each written as a single chained line. So UserAccountMergeComponent probably exposes a static builder() that wraps the generated one. I would rather reference that than keep the generated class here. Mixing the two styles across fragments is what I want to remove. I also need to swap the import from the Dagger class to UserAccountMergeComponent.

One edge to watch: this override names its parameter component, while the siblings call theirs appComponent. Whatever I pass to appComponent(...) must be that injected AppComponent and not some other field that happens to share the name. Otherwise I should rename the parameter to match. A test should check that the fragment's presenter is non-null after setup.